In the photo preview screen, deleting a wall photo has two problems. If the server rejects the delete, the photo comes back at the end of the list rather than where it was, and the pager is not refreshed. After a successful delete, the "current/total" title still shows the old position and count. Both should be correct so the preview matches the actual photo wall.

Today `sendNewPhotoWallID` removes the id at `position` from `picIDS` before sending the new picwall, so the request already leaves that photo out. On failure, the callback calls `picIDS.add(temp)`, which appends the id to the end, and it does this directly on whatever thread runs the callback. The `DELETE_PHOTO_FAIL` branch of the handler only shows a toast and never calls `notifyDataSetChanged`. On success, the handler notifies the adapter but never updates `position` or `mTvTopTitle`. So the title can read something like "3/5" when there are now four photos. The success callback also dismisses `sendDialog` itself, and the handler's success branch probably does the same, so that check looks redundant. I'll confirm that before dropping it.

I'll capture the index as a final local before the remove. On failure I'll pass that index and the removed id through the message, using `arg1` and `obj`. The handler then puts the id back with `picIDS.add(msg.arg1, ...)` and notifies the adapter, so both the list change and the adapter update happen on the handler's thread. On success I'll read `getCurrentItem()` after notifying and rebuild the title from the new size. Edge case: deleting the last item leaves the pager clamped to the new last page, so reading the current item is better than reusing the old `position`. The empty-list case already finishes the activity. A test should check three things: a failed delete puts the id back at its old index, a middle deletion updates the title, and deleting the last photo shows the right position.